The goods detail screen shows a product but never shows who has recently bought it. The buy-history list for that product is never requested when the screen opens. Opening a product's detail page should also fetch that product's recent buyers, so shoppers see the purchase activity alongside the details.

Right now the detail activity's setup reads goodsId and storehouseCode from the intent's "data" bundle, calls mPresenter.getGoodsDetailMessage with them, and then calls getViewData. The presenter has getHistoryBuyList, and there is a GoodsDetailBuyList response type, but nothing calls it from here. The request bean GetGoodsDetailBuyhistoryRequest also has no fields, so even a call would send an empty object and the backend couldn't tell which product is meant. I am giving the bean a String goodsId, the same type the detail request uses. I'll fire the history call right after the detail call, from the same goodsId, rather than chaining it off the detail response. The two are independent, and waiting would only delay the list.

Storehouse code isn't part of this request. I should check that the backend doesn't need it. I still need to check how the view renders an empty list, and what happens when the request fails, so the detail page still shows either way. A test should open the screen for a goods id, then assert that the history request carries that id and that the returned buyers appear.